The Dagger factory classes are annotated with, and implement, types under cryptic names: j0_2, j_2, l0_2 and p_2. Readers cannot tell what each one means. The factories should use Dagger's real type names so the code is readable and consistent across modules.

The ViewModelFactory producing TransferNowPlugin imports j0_2, l0_2 and p_2 from dagger.internal. It carries the annotations @j0_2, @dagger.internal.j_2 and @l0_2, and implements p_2<TransferNowPlugin>. These names say nothing about their role. In sibling factories the same four names line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I am mapping each name the same way everywhere, so that j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, l0_2 becomes ScopeMetadata and p_2 becomes Factory.

In this file I keep the import style as it is. Three names stay imported, and QualifierMetadata stays fully qualified, because j_2 was written that way here. The fields and the Provider import stay unchanged. The rename has to be applied across every factory at once, including files I have not opened yet, so no reference to the old names is left behind. A compile of the whole project is the real test. It should confirm that the dagger.internal package declares the new names and that each factory still satisfies Factory<T> through its get() method.